In AddCarritoBehaviour, the field that holds the loading overlay has the vague name `rl`. It doesn't say what the view is for, so the show/hide logic is harder to follow. The field should have a descriptive name that matches the view it refers to. Behaviour must stay exactly the same.

Right now `cargarPantalla` looks up the view with id `R.id.rlLoading`, stores it in the private field `rl` and makes it visible. Later, once the warehouse label `tvAlmacen` has its text, the same field is set to GONE. The name `rl` says only that it's a RelativeLayout. The class also has other view fields such as `tvAlmacen`, `v_custom_btn` and `tv_custom_btn_add_carrito`, so a reader has to trace the lookup to find out which layout this is. I'm renaming the field to `rlLoading` so it mirrors the resource id it's bound to.

This is a rename only, so no logic changes. The lookup, the VISIBLE call and the GONE call keep their order and conditions, and only the identifier differs. The field is private, so nothing outside the class can reference it. I still need to update every use inside the class, which are the declaration, the assignment and both visibility calls. Nothing new needs a test. The existing flow, where the overlay shows while loading and hides after the warehouse description is set, should behave as before.